Offline message syncing in the Oreo background job service can be cut short. The job reports itself finished as soon as it starts the three sync requests, so the system may stop the service while they are still running. The job should stay alive until all three syncs have finished.

Right now `onHandleWork` starts `SyncrThred`, `FileDeckThread` and `MyDeckThread` on fresh threads and returns at once, as its comment says. For a JobIntentService, returning from `onHandleWork` means the work is done. The framework can then release the job and its wakelock, and the process may be killed while the three network requests are still in flight. So offline messages and deck data can silently fail to sync.

I want to keep the three requests running in parallel and failing on their own, so I won't run them one after another on the work thread. Instead I'll hold references to the threads, start all three, then join each one. The total wait is about as long as the slowest request. If the worker thread is interrupted while waiting, I restore its interrupt flag and don't swallow it. The comment needs updating to say `onHandleWork` now waits for all three. A test should check that `onHandleWork` does not return before every sync thread has finished, and that a failure in one thread still lets the join sequence complete.